When several contract images upload at once, progress and state in the upload grid get out of step. Progress callbacks arrive off the main thread and change the shared per-file upload records there, while the grid reads the same records on the UI thread. As a result a cell can show stale or mixed-up state, especially once holders are recycled. In addition, the grid does not refresh after the add button is enabled or disabled. Upload state should update consistently on screen, and the grid should reflect the add-button change right away.

Right now the progress listener checks the tag and that the file exists. It then looks up the UploadData in mUploadDataMap and sets state, currentBytes and contentLength on whatever thread the callback runs on. After that it finds the UploadImageLayout for the tag and checks that the recycled holder still shows this file. Only the final setUploadProgress call is posted with runOnUiThread. So the map read, the field writes and the holder lookup all race with adapter binding on the UI thread. A cell can bind half-updated data, or the holder check can pass off the main thread and then be out of date by the time the posted runnable runs.

I could post only the field writes, or lock the record, but the adapter reads these objects during binding anyway. The simplest fix is to move the whole block into a single runOnUiThread runnable, from the map lookup down to the progress call. The tag and file-existence checks stay on the caller's thread as a cheap early return. The values captured in the runnable (tag, currentBytes, contentLength, done) must be effectively final, which probably means checking the method parameters.

Separately, the method that toggles mAdapter.canAdd(true/false) never tells the adapter to redraw. I'll add notifyDataSetChanged after the branch so the add cell shows up or disappears at once. That method probably runs on the UI thread, but its callers still need a look. A test should send progress from a background thread and check that the records and the visible cell agree. It should also check that the grid refreshes when the image limit is reached or freed.